The download helpers for the EPG list and the program list have a stray "F" in their names (downloadEPGFList, downloadProgramFList). It reads as a typo and makes the methods harder to find and reason about. Rename them to match what they fetch, and update every caller so the app still builds and behaves the same. No change to requests or paging is wanted.

Today BaseConnectionManager exposes downloadEPGFList, which sends a POST with the filter criteria in requestBody and the paging params from getLazyLoadingParams(position) in the query string. It also exposes downloadProgramFList, which sends a GET with the same paging and no body. The "F" in both names has no meaning I can tie to anything. It is probably a typo that spread as callers copied it. I am doing a pure rename to downloadEPGList and downloadProgramList. The signatures, URL building, request builders and tags stay exactly as they are. That keeps any behaviour change out of the change.

Since these are public static methods, every call site has to follow. BaseManager.downloadEPGFList wraps the connection call and unwraps EPGWrapper into EPG, so I rename it too and point it at the new connection method. EPGFragment and ProgramsListingFragment call the BaseManager wrapper and need updating. I still need to search the project for any other callers of downloadProgramFList or either old name. The debug log string in BaseManager still says "downloadEPGFList". It is harmless, but it may be worth tidying. A clean compile is the real check here. I don't see a behaviour test that needs to change.